The 时态入门 (tense) course's profile, opened through the Wechat-style profile screen, has no test check of what its unit rows show. Its shipped profile entries carry only ids. The rows need a caption, a source and a note, and a test should pin those texts.

Today the test content file gives the tense group's profile entries nothing but ids such as t1=2024-01-02=unit==一般现在时. The test already opens the clip course home and the material unit screen, but it never opens CourseProfileActivityByWechat for the "tense" course. So nothing confirms that a profile row reads its unit's caption, its "by" source and its desc. I am not parsing that data out of the id string. I am giving each profile entry explicit caption, by and desc fields that match the unit file's notes, so the rows have real data to show.

The test starts CourseProfileActivityByWechat with course_id "tense". It takes the first child of the rv inside material_profile_view and asserts its visible texts exactly: "1 / 2", the caption, "by    时态入门" and the note. An exact match pins the position counter, the row order and the "by" label's spacing. I still need to check that the activity really renders "by" with that padding.